The home screen's app diff callback still builds on an unclear base class (`r_2`), with one-letter overrides `d` and `f` and helpers from `kt.Checks`. The rest of the home package now builds against the real androidx leanback and Kotlin runtime APIs. The callback needs to plug into leanback's diff callback contract the same way, while keeping today's item-matching behaviour for the app grid.

Today `AppDiffCallback` extends `r_2` and overrides two methods, `d` and `f`. It checks its arguments with `Checks.checkParameter` and compares with `Checks.areEqual`. `HomeFragment`, `AppListFragment` and `HomeAppViewHolder` are moving to leanback types and `kotlin.jvm.internal.Intrinsics`, so this class has to follow. Otherwise it will not fit the adapters those classes build. The key step is mapping the two one-letter methods correctly. `f` compares `packageName`, so it is the identity check and becomes `areItemsTheSame`. `d` always returns false after its checks, so it becomes `areContentsTheSame`. If I swapped them, every entry would count as a different item and the grid would do a full remove and insert on every update.

I'll switch to `Intrinsics` directly rather than keep a local wrapper, because the sibling classes already use it. The method bodies stay the same. Null arguments still throw from the parameter checks, and `areEqual` stays null-safe when a `packageName` is null. The always-false contents check deserves its own look later. Any caller that still calls `d` or `f` by name needs checking. A test should pin down that `areItemsTheSame` is true only when package names match, including the case where both are null. It should also pin down that `areContentsTheSame` currently returns false and that null inputs throw.